The background task that loads applications for recovery can crash with a NullPointerException if the user leaves the screen while it is running. When the activity is gone, the task should stop quietly rather than bring the app down.

The task holds its activity through `activityRef`, which is a weak reference. Right now `doInBackground` calls `activityRef.get().getPackageManager()` directly. If the activity has already been collected, `get()` returns null and the call throws. The sleeping-apps loop has the same weakness. On every iteration it passes `activityRef.get()` into `UpdateUtils.isAppInstalled`, and the activity can vanish partway through a long list. That helper probably dereferences the context, so it needs the same protection.

In `doInBackground` I read the reference once into a local `activity`. If it is null, I call `cancel(false)` and return null, so the normal completion path does not run against a dead screen. Everything after that uses the local. In the loop I check `activityRef.get()` before each `isAppInstalled` call and return early on null. Holding a strong reference for the whole loop would defeat the weak reference, so I don't do that. The existing null check on `pm` stays. A test should clear the reference before and during execution and confirm there is no crash.